The player-info screen's view model no longer builds against the rest of the project. The view contract it implements against and the helper it uses to fetch activity-scoped view models have been renamed elsewhere, and sibling presenters and adapters are moving to the new names too. The player-info view model should use the current view contract and the current helper, with behaviour unchanged. Its click-listener binding should also be reachable from outside the class, so that the screen keeps working with code that expects to trigger that binding itself. Until this is done, the screen fails to compile.

Right now `PlayerInfoViewModel` stores its view as `PlayerInfoContract.View` and takes that type in its constructor. It gets its four models (`PlayInfoModel`, `PlayInfoModelKt`, `CollectionUpdateModel`, `UserCollectionModel`) through `AppUtils.getViewModel`, passing `mainView.getActivity()`. `bindClickListeners` is private. The surrounding code is being renamed: `RecentGamePresenter` moves from `view.getHost()` to `view.getActivity()`, the adapters move to new contract member names, and `CharmDetailPresenter` now imports its contract from `app.viewmodel.ItemHost`. In the same pass the player-info contract's view type and the utility method were renamed, so this class now points at names that probably no longer exist.

The fix is to follow the renames. The field and the constructor parameter take the renamed `PlayerInfoContract` view type, and all four model lookups go through `AppUtils.getActivityViewModel` with the same activity argument. The helper must stay scoped to the activity. The constructor's note says the observers registered afterwards rely on the models being the instances this activity holds, so a fragment-scoped or fresh instance would silently break those observers. I am not adding a bridge or alias for the old names; the sibling files are already switching over, so one set of names is cleaner.

`bindClickListeners` becomes public, probably because the renamed contract or the hosting activity now calls it directly. I still need to check where it gets called from. Its doc comment says it sets up throttled clicks so taps do not open duplicate dialogs or send duplicate requests, and that the guide scheduling at the end needs the handler created in that method. Calling it more than once, for example once from the constructor path and again from outside, would stack listeners and handlers. So I need to confirm there is exactly one caller after this.

Other users of `PlayerInfoContract`'s view type and of `AppUtils.getViewModel` need a look so nothing still points at the old names. A test should check three things: the screen builds, the four models resolve to the same instances the activity holds (observers fire on updates), and a tap on a throttled button such as `ivMsgLineAchievementBtn` fires only once after binding.